The repair necklace code (and the ring and talisman code alongside it) stores its Ohmega slot check in a local boolean spelled "Omega", even though the mod and every surrounding comment say "Ohmega". The naming should be consistent so readers and searches don't trip over it.

In RepairNeckless, the local flag isRepairNecklaceInOmega starts false. It is set only when RepairMod.isOhmegaLoaded is true, by streaming AccessoryHelper.getContainer(player).getStacks() for a RepairNeckless. Later it gates RepairManager.repairOhmega together with the inventoryTickable check. The logic is fine. The only problem is that the name drops the "h", which doesn't match RepairMod.isOhmegaLoaded, repairOhmega, or the comments, and a search for "Ohmega" misses it. The fix is to rename the local to isRepairNecklaceInOhmega at its declaration, its assignment and its use in the condition.

RepairRing and RepairTalisman have the same misspelled local, so I rename those as well to keep the three items uniform. The variables are method-local, so nothing outside these methods refers to them. Behaviour stays identical, so no new test is needed beyond confirming the project still compiles and Ohmega-slot repair works as before.